The horizontal box-blur loop in BlurUtil uses the opaque names i1 and i2 for the clamped column indices of the pixels entering and leaving the sliding window. Readers have to reverse-engineer their meaning from the comment. Rename them so the window logic reads clearly, with no change in behaviour.

The sliding-window step computes x + r + 1, clamps it to widthMinus1, and uses it to fetch the pixel that enters the window. It also computes x - r, clamps it to 0, and uses it to fetch the pixel that drops out. The two results are named i1 and i2, which say nothing about their roles. They sit right next to rgb1 and rgb2, which makes it easy to mix up which one is added and which is subtracted in the ta/tr updates. I'll rename them enteringX and leavingX to match the comment's wording. The clamping, the inIndex offsets and the arithmetic stay exactly as they are.

I'm leaving rgb1 and rgb2 alone to keep this change small. The accumulator lines already read as "entering minus leaving" once the indices are named. This is a pure local rename, so nothing outside this block needs updating. Any existing blur output test should still produce identical pixels, including at the row edges where the clamping applies.